When the document preview screen can't render a downloaded file, for example because the X5 reader core isn't available, it shows an error panel saying the file type can't be previewed. That panel has an "用其他应用打开" (open with another app) button, but tapping it does nothing. The user is stuck with a file they downloaded and have no way to view. Tapping the button should hand the downloaded file to whatever installed app can view it, with the file's MIME type. If no such app exists, the user should get a message saying a third-party app is needed.

TBSFileViewFragment wires btn_view_with_other_app through setOnClickListenerUnFast, but the handler body is empty. When the reader refuses a file, the error panel ll_error_handle is shown and reports "暂不支持预览该类型的文件". The fallback button on that panel then does nothing. The downloaded file is already on disk at filePathArg, so the only missing piece is starting a viewer for it.

I'll build an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK. The file goes out as a content URI from UriUtils.file2Uri, because a raw file URI can't be shared with other apps on modern Android. The type comes from the file's MIME extension in app.common.helpers. If no app can handle the intent, or the URI can't be made, startActivity or file2Uri throws. I'll catch that and show a ToastUtils message telling the user to install a suitable third-party app. That way a missing handler doesn't crash the preview screen.

On the test side, DocumentsTest already has one test that opens the H5 files page, fires the WebView download listener, starts the preview activity and waits for the reader fragment. I'll pull that setup into a private preview(url) helper that returns the preview activity, and the existing test will call it. The new test needs the same state, a downloaded PDF with the reader showing its error panel, so sharing the helper avoids duplicating the setup.

The new test waits for ll_error_handle to be shown. It finds the "用其他应用打开" text within that panel, clicks it, and takes the next started activity. It should pin down three things: the action is ACTION_VIEW, the type is application/pdf, and the data URI goes through the utilcode file provider authority under files_path, naming the file by url.hashCode() plus ".pdf". That last check confirms the intent points at the exact file the download wrote into getFilesDir(). The test needs android.view.View imported. I'm probably relying on the utilcode provider's paths already covering the files directory, and that still needs a look.